The activity classes are full of explicit casts on every findViewById call: EditText, Button, CheckBox, DatePicker, RadioButton, Spinner, ViewAnimator and LinearLayout. With the current Android SDK, findViewById already returns the type the caller expects, so these casts are redundant. The IDE and lint flag them throughout, and the noise hides warnings that matter. Please clean them up in every screen that does this, including entry, profile, statistics, user creation and menu. Nothing a user sees or does should change.

Right now each lookup in the entry screen follows the same pattern. The form is inflated into entryView and added to the entryViewAnimator, and then every widget but mPeriodImage is fetched with a hand-written cast. In prepareViews that means mWeightEdit, mCommentEdit, mDatePicker, mEntryRemoveButton, mOnPeriod and mCheckPoint. The same happens for the two OK buttons in onPause and onResume, for the animator itself, and for the adLayout passed to the ad manager. mPeriodImage is the one exception and is already assigned without a cast. The other activities do the same thing for their buttons, radio buttons, spinner, date picker and ad layout.

These casts are left over from when findViewById returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic and infer the return type from the target. That leaves every cast redundant, and lint reports each one. Dropping them is purely mechanical. This only compiles if the project builds against SDK 26 or later, so I still need to confirm the compile SDK setting before relying on it.

The alternative would be to suppress the redundant-cast inspection, or to leave the casts alone. Both keep the clutter and hide real warnings. A view-binding approach would be a far larger change than this cleanup needs. Removing the casts keeps every call site otherwise identical.

Runtime behaviour stays the same. The compiler inserts the same checked cast at each assignment, so a layout whose view has the wrong type still fails with a ClassCastException. It fails at the same point as before. There are two places I want to look at carefully. The first is the setupAd calls in the profile, statistics and menu screens. There the cast sits inside an argument, and inference has to take the type from the parameter. If setupAd is overloaded, or declares a parameter wider than LinearLayout, the call could become ambiguous or resolve differently. The second is getEditTextValue, getDatePickerValue and isRbChecked in the user-creation screen, where the type comes from the local variable. Those are fine as long as the locals keep their declared types. I also need to check the files not yet covered for lookups where the result is used directly in an expression with no typed target. Those would need an explicit type argument rather than just losing the cast.

There is little new behaviour to test. The build must compile with no new warnings and no inference errors. A smoke test should open each activity and confirm the views resolve and the click listeners still fire. For the entry screen, that means the OK, OkButton1 and remove buttons respond after onResume and stop responding after onPause.